In the Signup class, the country dialling-code lookup in GetCountryZipCode uses cryptic local names (`rl`, `g`) that make the loop hard to read and review. The local variables should have descriptive names, and the lookup's behaviour must stay exactly as it is today.

GetCountryZipCode loads the CountryCodes string array. Each entry holds a dialling code and an ISO country code, separated by a comma, as the comment says. The method splits each entry on the comma and compares the trimmed second field with the trimmed countrycode argument. On the first match it takes the first field as CountryZipCode and breaks out of the loop. The only problem is readability: `rl` and `g` say nothing about what they hold. I'm renaming them to `entries` and `fields` so the loop reads alongside the comment.

This is a pure rename. The trimming, the comparison, the break, the untrimmed first field and the empty-string default stay as they are. Some behaviours are deliberately left alone: an entry without a comma will still throw on `fields[1]`, and a null countrycode will still throw on trim. Nothing else calls these locals, so no other file needs touching. A test could check that a known ISO code returns its dialling code and that an unknown code returns the empty string, as it does now.